Tapping an image in a selected live comment opens the old single-image picture dialog. That dialog looks and behaves differently from the newer picture viewer. The comment image should open in the same viewer used elsewhere, so image preview behaves the same throughout the app.

Right now, when a comment's image is tapped, SelectedFragment splits newLiveComment.content on "###", drops the empty trailing parts, and passes the first part to PictureDialog.showImage. That first part is the one SelectedAdapter uses for the row, so the dialog shows the row's image. The goal is to move this call site off PictureDialog and onto MultiPictureDialog. WebActionHandler.showPictureDialog is switching the same way, so the old dialog is being phased out across callers. The new dialog takes a list plus a start index, so I pass listOf(comwith[0]) and 0.

I am keeping it to the single image on purpose. Passing every "###" segment would probably include non-image text, because only the first part is treated as the picture. An empty content string is still an edge case: the split leaves no parts once the empty trailing ones are dropped, so comwith[0] would throw, exactly as before. A test should confirm that tapping opens the viewer on that first segment at index 0.